The step ranking settings activity no longer builds because its calls to the screen composables use argument names that don't match their parameters. It should compile again and keep working as before: back closes the screen, and save sends the save event.

The activity passes `close` and `save` to the private `Screen`, but `Screen` declares `onFinish` and `onSave`, so those named arguments fail. Inside `Screen`, `SettingStepRankingCommonTopAppBar` gets `showsSaveButton`, `onClickBack` and `onSave`, and `SettingStepRankingScreen` gets `model`. These probably no longer match the parameter names those composables declare, which are likely `enableSaveButton`, `onBackClicked`, `onSaveClicked` and `viewModel`. I still need to check their signatures. The simplest fix is to change the call sites to match the declarations. Renaming parameters on shared composables would spread the change further.

Behaviour stays the same. Back still calls `finish()`, and save still dispatches `Event.ClickSave`. The save button is still enabled only when `stepRankingState.data?.socialGroups` is non-empty, so it stays off when there is no data. That check reads `data` as a property, which `StepRankingState` now exposes in place of `getData()`. A quick UI test should check that the save button is disabled with no social groups and that tapping it sends `ClickSave`.